When the doubt chat page asks to use the microphone and the app does not yet hold the recording permission, the runtime prompt appears. Even when the user allows it, the page's request is never answered, so voice input stays stuck. The page should be granted access once the user allows, and denied when they refuse.

Today `onPermissionRequest` in `ChatWebChromeClient` grants the web request at once only if `RECORD_AUDIO` is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 2 for the audio-only case, or 100 for the other branch, and returns. The `PermissionRequest` is dropped, and the page waits on an answer that never arrives. The fix is to keep the request on `WebviewDoubtChatScreen` in a `webPermission` field before asking for the runtime permission. The screen then answers it in `onRequestPermissionsResult`. I could instead deny the request right away and let the page ask again, but that makes the user act twice.

In the result handler, for codes 2 and 100 with a stored request, I clear the field first so it is answered only once. I grant its resources if the first result is 0. I deny it on refusal or when the result array is empty, and then return. The existing code-100 path still runs when no web request is stored. A test should fire a microphone `PermissionRequest` through the chrome client, have the user allow it, and check that exactly one grant for the audio resource is recorded.